The PowerTag tracker that screens inject is still typed as `PowerTagTracker2`. That name says nothing about what the tracker does and reads like a leftover version suffix. Every screen that tracks analytics, including the personal data (RGPD rights) fragment, should refer to the tracker by a descriptive name so the analytics code is easier to read and maintain.

In `PersonnalDataFragment`, the tracker is a `PowerTagTracker2` injected through Koin with `parametersOf(PowerTagScreen.RGPD_MES_DROITS)`. The same pattern appears in the splash screen, the menu, the profile choice screen, the e-relevé screen, the purchase dispute fragments and `GmpResiliationResultActivity`. Those use `inject`, `inject<...>` or a lazy `getKoin().get<...>`. The type itself is being renamed to `PowerTagActionTracker` in the analytics powertag package. This is a rename, not a new wrapper or typealias, so each consumer has to update both its import and its declared type. Otherwise it will not compile.

Here I only change the import and the property type. The screen parameter, the injection style and how the tracker is used stay the same. The Koin module definition probably needs to be registered under the new type too. Otherwise the typed lookup would fail at runtime, which the compiler will not catch. A quick check is that each affected screen still resolves its tracker with its screen parameter.